The show/hide methods in UserPickFragment set view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would go unnoticed. This applies to the empty view, the error view, the loading spinner and the refresh layout. I want every one of these visibility calls written with Android's named visibility constants so the intent is obvious at a glance. Nothing a user sees should change: each view must end up in exactly the same state it does today.

Right now showEmptyView, showErrorView, showProgress, hideProgress and hideErrorView all call setVisibility with literal numbers. mErrorView, mLoadingView and mRefreshLayout get 0 when they should appear, and mErrorView and mLoadingView get 8 when they should disappear. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but the numbers tell a reader nothing. They also leave room for a slip like 4, which is View.INVISIBLE and keeps the view's space reserved. This is a readability cleanup, not a bug fix.

I will swap 0 for View.VISIBLE and 8 for View.GONE in each of those spots. I deliberately leave the rest of every method alone: the ipChange dispatch branches, the null checks on mErrorView and getActivity(), the playAnimation and cancelAnimation calls, and the JSONArray reset of mLayoutContainer. The FrameLayout.LayoutParams(-1, -1) in showErrorView is also a bare number (match_parent), but it is a different concern, so I keep this pass to visibility only. The file already uses FrameLayout and views, so View is probably already imported. I still need to check the imports so it compiles.

Because the constants resolve to the same integers, the compiled behaviour is the same. There are no edge cases beyond confirming I never mix up GONE and INVISIBLE. A test, if written, should pin down the visible states. After showErrorView and showEmptyView, the error container should be VISIBLE. After hideErrorView, it should be GONE and the refresh layout VISIBLE. The loading view should be VISIBLE after showProgress and GONE after hideProgress.